ConnectionStateMonitor declares that it implements `lz.c_2`, a type whose name says nothing about what it is. It should implement Koin's `KoinComponent` directly, so it clearly takes part in dependency injection and readers are not left guessing what the supertype means.

Today the class's only supertype is `lz.c_2`, written out with its full package name rather than imported. Its purpose is unclear from the name, but from how it is used across the codebase it probably plays the role of the Koin component marker. I want the monitor to name the real interface, `org.koin.core.KoinComponent`, with a proper import. I prefer that to importing `lz.c_2` and keeping the short name, because it makes the dependency-injection contract explicit. `KoinComponent` probably needs no overrides, since its members have defaults, so the constructor, the lateinit fields and the rule of calling start() before registerNetworkCallback() stay as they are.

I need to check that this package path matches the Koin version in the build, because newer releases may place the interface elsewhere. Many sibling files are getting the same import. Some of them still declare `: c_2`, and several gain a bare `import KoinComponent` line. Those need a look to confirm they resolve and compile. A test should build the monitor, check that it is a `KoinComponent`, and confirm that callbacks and isD2PAvailable behave as before.